When the GDT native express ad loader returns success with an empty list, nothing happens. No ad is rendered and no failure callback fires, so the caller waits forever. An empty result should be reported the same way as a no-ad response, so the normal failure or retry handling runs.

Right now `onLoadSuccess` only acts when `list.size() > 0`. It clears the container, takes the first `NativeExpressADData2`, attaches a `GdtNativeEventListener` and calls `render()`. An empty list skips all of that and returns quietly. A null list throws on `size()` and falls into the catch, which the comment says gets the same single retry as `onNoAD`. So the null case is already recovered, and the empty case, which is more likely from the SDK, is the only one that dead-ends.

The smallest fix is an else branch that calls `onNoAD` with an `AdError` using code -1 and a message saying the list is empty. That routes through the existing no-ad path instead of duplicating retry logic. Throwing to reuse the catch would be more obscure. I should check that `onNoAD` handles a synthetic error and that its retry counter stops a loop if a retry also comes back empty. A test should feed an empty list and assert that the failure or retry path runs exactly as for `onNoAD`.